On the more-functions screen, tapping a PC-only entry such as 月末结转, 税费, 支出结转 or 凭证 gives no feedback, so it looks broken. The app should tell the user to log in on the PC client to use that feature, naming the entry.

Today the click listener in MoreFunctionsActivity skips only rows whose resId is -1. Every other row, including resId -2 rows, is handed to VipUpgradeManager.checkAdvancedVipModule along with mRefresh. The PC-only entries have no id and no flag, so the module check has nothing to open for them and the tap does nothing visible. I'll pick these rows out before the module check: resId is not -1 and both id and flag are null or empty. For those I show a toast via ToastUtil reading "请登录PC端使用" followed by item.name. Rows with an id or a flag still follow the existing path unchanged, and resId -1 rows still ignore clicks.

The J15 workbench test should tap 凭证, assert that the toast reads "请登录PC端使用凭证", and assert that no activity starts. Because these rows have no id, the test's click helper also has to find a row by its name.